The plot canvas class draws correctly, but its drawing code has gathered clutter that produces compiler and IDE warnings and makes the layout arithmetic harder to read. There are local variables that are declared and never used, casts that change nothing, and an addition of zero in the plot height. I want this noise gone so that real warnings stand out and the title-centering, height and depth-label calculations read plainly. The titles, plot height, grid and depth labels must render exactly as they do now: same positions, same values.

In `drawTitles`, the locals `i`, `j`, `Swell` and `T` are declared and initialised but apparently never read. In `draw`, `j` and `l` look the same. I have to confirm each name is really unused in its whole method body and not only near the declaration. Once they are deleted, the compiler settles that, because any leftover use would fail to build. The plot height is computed as `PLOT_TITLES + iLogHeight + 0`, and the trailing zero does nothing.

The casts need more care than the unused names, because the goal is to keep every pixel where it is. The title-centering expression `(int) ((iWidth - (6 * S.length())) / 2)` only lacks a cast if `iWidth` is an int, which I need to check. In that case the subtraction and the halving are already integer arithmetic, and the cast does nothing. For the depth label, the expression `(i * dIncrementDepth) / ((double) iIncrementY)` casts the divisor to double. That cast is only redundant if `dIncrementDepth` is a double. It is assigned from `iqstratTracksStruct.SCALE[iSc]`, so I need to check that `SCALE` holds doubles. If it does, the numerator is already double, the division stays floating point, and the outer `(int)` still truncates as before. If `SCALE` were an integer array, removing the cast would switch to integer division and could shift labels, so I would leave that cast in place.

I am not restructuring anything beyond this. There are four nearly identical title-centering blocks that could become a helper, and that is tempting. But it would change control flow in a method whose behaviour I want untouched, and it goes beyond a warning cleanup. The same goes for the hard-coded 6-pixels-per-character estimate. It is crude, but changing it would move the titles.

As for edge cases, the centering branch runs only when `6 * S.length() < iWidth`. Otherwise `k` keeps its default, and that logic is unchanged. Negative depth ranges are still handled by the `Math.abs` in `iLogHeight`. Nothing outside this class should need to change. A meaningful check is a render comparison. For a fixed start depth, end depth and scale index, the canvas height, the x positions of each title line, and the depth label text at each major grid line should all match the current output. One example is start 1000 with a scale step of 50 at i = 200, which gives a label of 1100.